The toolbar initializer is written against short, unclear names such as `b`, `l`, `i`, `j` and `t.j`. Nobody can tell which animation-library classes or Kotlin runtime types it uses. This makes it hard to maintain and hard to check against the published libraries. I want it expressed in terms of the real animation-expectation API and the standard Kotlin function and intrinsics types, matching its sibling toolbar and DI classes. Behaviour must stay the same: one "below the main container" position rule is added, and its two margin settings end up cleared.

Today `ToolbarInitializer` extends `j` and implements `l<b, t.j>`, with an override named `e`. Given a builder, it reads `binding.mainContainer` from the toolbar config and null-checks it through `i.b`. It then builds a `g.f.a.a.a.f.g.b` rule around the container, appends it to the builder's `a` list, and sets the rule's `e` and `d` fields to null. It returns `t.j.a`. A null receiver goes to `i.e("$receiver")` and then `throw null`. The logic is fine; the problem is that every type and member hides its meaning. The neighbouring `ToolbarInitializerFactory` is being moved to the same readable vocabulary, so this class should follow.

I'll map each piece to its real meaning:
- The base and interface become `Lambda` and `Function1<Expectations, Unit>`, and `e` becomes `invoke`.
- `t.j.a` becomes `Unit.INSTANCE`.
- The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.
- The rule is a `PositionAnimExpectationBelowOf(mainContainer)`, typed as `PositionAnimExpectation`, and it is appended through `getExpectations()`.
- Field `e` maps to `setMarginDp`, and `d` maps to `setMargin`. This matches how the factory maps the same two fields.

I'll keep the order unchanged: add the rule first, then clear both margins. The existing comment says the rule is configured after it is added. I'll also keep the dependency on the config's binding already being set.

One edge case: with a null receiver, `checkParameterIsNotNull` probably throws on its own, so the trailing `throw null` likely can't be reached. It still fails fast, as before. Any callers that invoke `e` directly probably need to switch to `invoke`; that still needs a look.

A test should invoke the initializer with a fresh `Expectations` and a config whose binding is set. It should assert that exactly one `PositionAnimExpectationBelowOf` targeting `mainContainer` is added and that its margin and marginDp are null. It should also assert that a null receiver throws.